The comment-edit container in MyCommitActivity is held in a field named llDdit, a typo for "edit" that hides what the field refers to. The name should clearly match the ll_edit layout it binds. Showing and hiding the reply box must keep working as before.

In MyCommitActivity, the LinearLayout bound to R.id.ll_edit is called llDdit. The activity shows it with VISIBLE when ll_item_comment is tapped and hides it with GONE when btn_reply is pressed. The name is a misspelling of "edit", and it does not match the view id. I'm renaming it to llEdit. The ViewBinder class reaches the field directly by name: it assigns target.llDdit in bind, clears it in unbind, and uses the string "field 'llDdit'" in its error messages. So the binder has to change together with the field declaration and both setVisibility call sites. If any one of them is missed, the build fails.

Behaviour stays the same. The same id is found and cast, and the same visibility changes happen. Only the name and the description in the error message change. The binder is probably generated by ButterKnife, so I will check whether a rebuild would regenerate it anyway. Since it sits in the sources, I edit it by hand. I should search the project for any other llDdit use and remove it. A check should confirm that tapping a comment item shows the edit area and that replying hides it.